In the comment list, comments without photos still show an empty image area, because the hidden-image check never triggers. Since rows are recycled, a row can also show stale photos from a previous comment, or stay hidden after an earlier no-photo comment. Each row should show exactly its own comment's images (up to three) and hide the area when there are none.

Right now getView splits getCommentImg() on "," and hides rlImage only when the array length is 0. In Java, splitting an empty string gives a one-element array holding an empty string, so that branch never runs for a comment with no images. Glide just gets asked to load "". There are two more problems because the adapter reuses holders. When the area is shown, nothing sets rlImage back to VISIBLE, so a recycled row that was hidden stays hidden. Also, the loop runs only up to imgs.length, so with one or two URLs the remaining ImageViews keep whatever a previous comment loaded into them.

My plan is to turn an empty getCommentImg() into an empty array up front, so the existing length check works as intended. In the visible branch I set rlImage to VISIBLE explicitly. I then always go over all three slots and pass null to Glide for any slot past the end of the array, which should clear that view rather than leave old content. Looping exactly three times also keeps the first-three limit without extra checks. A null getCommentImg() would still crash; that probably needs a look at where CommentBean is filled. Tests should cover an empty string, a single URL after a three-URL row was bound, and a non-empty row after a hidden one.